The statistics code in CommonStatistics still reads the sub-channel through `AdCoreConfig.getSdkParams()`. Callers elsewhere are moving to a single accessor for SDK parameters. This call site needs to follow so that the sub-channel in reports comes from the same place everywhere and the code keeps compiling.

In CommonStatistics, two places attach the sub-channel to outgoing data through `AdCoreConfig.getSdkParams().getSubChannel()`. One is the JSON object built next to the show limit, ecpm limit, config group and load mode. The other is the `extra` object built with the ad position id, session id and config group. Across the project, access to `AdCoreConfig` is being consolidated. Parameter reads that went through `getConfig()`, `getInstance()` and `getSdkParams()` now go through `getParams()`, and context reads go through `getApplication()`. If this file keeps calling `getSdkParams()`, it will probably stop compiling once that accessor goes away. It would also leave a second path to the same parameters.

The fix is to point both call sites at `getParams().getSubChannel()` and leave the rest of each payload alone. I still need to check whether any other `getSdkParams()` or `getContext()` calls remain in this file. The statistics payloads should carry the same sub-channel value as before, so a test should pin that.